Deleting a video on the SD card breaks if the user picks the wrong folder in the document picker. Nothing is deleted and the user gets no prompt to pick again. The card grant is also lost after a restart. A wrong pick should lead to a new request for the card's tree, and a correct grant should persist so later deletes skip the picker.

Today, both the folder screen (VideosOfBucketActivity) and the home screen (MainActivity) save the picked tree URI in prefs from onActivityResult. They then walk it segment by segment in deleleteFromSDCard. If the user picked a subfolder such as Movies or Clips, or another volume, a segment is missing and the document stays null. The method then silently does nothing. The grant is also never taken as persistable, so it probably lapses when the app restarts even though the URI is still stored. My fix has two parts. When the walk ends with a null document, I call showSDCardPermissionDialog again with the same path and position. In onActivityResult I call takePersistableUriPermission with read and write flags before saving. I am not adding a check on the picked URI up front, because the walk already tells whether the tree holds the file.

In VideosOfBucketActivity the fallback goes only in the file == null branch, so its existing branch structure stays as it is. In the tests I need a helper that builds a tree-document result for a card subfolder, and one that lists the persisted grants. Both screen tests should first pick a wrong folder and check that the file still exists. They should then check that the dialog shows sd_card_permission_hint, and that re-picking the card tree deletes the file. Last, they should check that the card tree URI is among the persisted grants.